The comic web view keeps the app's "symemex" page bridge attached after the user follows a link to another site, so any page opened there can reach it. The bridge should be available only on the comic site in use, and return on navigating back.

Today the "symemex" interface (a PayJsBridge) stays on the WebView for everything it loads. Both shouldOverrideUrlLoading overrides in WebClient, the String one and the WebResourceRequest one that only acts when SDK_INT is at least 21, just call loadUrl on whatever link was tapped, so the bridge follows the user off the comic site. I want one private helper called from both overrides just before loadUrl. It compares the host of the stored "conic_url" (falling back to url) with the host of the link, re-adds the bridge when they match and removes it otherwise. Re-adding it is what brings the bridge back on a return to the comic site. Because the check runs before loadUrl, the new state applies to the page about to load.

Comparing hosts, not full URLs, keeps every path on the comic site bridged. A link with no host gets no bridge. If the stored URL has no host, getHost() would return null and equals would throw, so that case probably needs a guard. The test opens the comic page and asserts the bridge exists. It then routes a link to another host through getWebViewClient().shouldOverrideUrlLoading and asserts the bridge is gone. Finally it follows comics + "/2" and asserts the bridge is back.